When a script activates a task and `TaskStore.activateTask` does not take it, for example because its slot was freed, the handler still looks up the task's type using the missing index. This can fail or act on the wrong slot. The handler should skip the complete and refresh steps and then carry on to `TaskStore.init()` as usual.

Right now the handler calls `TaskStore.activateTask(id)` and gets `findActiveIndex(id)`. It then passes that index straight to `getActiveTaskType` twice. A type of 2 makes it call `completeTask(index)`, and a type of 1 makes it call `refreshTaskStates()`. If activation did not keep the task, the index is probably -1, and `getActiveTaskType(-1)` either reads out of bounds or matches some unrelated entry. I'm adding an `index >= 0` check in front of both type checks. That way a missing task skips both branches, and `TaskStore.init()` still runs at the end either way.

I prefer checking at the call site over changing `getActiveTaskType` to tolerate -1. Silently returning a default type there could hide other bugs, and it would change the contract for every other caller. I still need to confirm that `findActiveIndex` really returns -1 when nothing matches, as opposed to some other sentinel. A test should activate a task that ends up freed. It should check that nothing throws, that no completion or refresh happens, and that `init()` is still called.